On the cover panel of the pad editor, and on the phone's cover screen, a picture added from the album as a sticker cannot be moved reliably. Touching it and dragging does nothing unless the sticker view happens to be in its control state, so the user cannot place the sticker where they want it on the cover. A sticker that is tapped and then dragged over the cover picture should follow the finger and stay where it is dropped. After confirming with ✓, the saved cover should keep that position. The cover's layers also need to lie exactly over the picture.

In `EditDragView`, ACTION_DOWN decides the gesture mode. It picks ROTATE when `control` is set, the area is hidden and the point is inside `rotateRect`. It picks MOVE only when `control` is set and the point is inside `showRect`. Otherwise the mode is NONE. So whether the item can move at all depends on the same flag that turns its icons on, and the javadoc of `setControl` says so: it decides "whether the item can be moved and its icons used". Where `control` is off, which is probably the case in the cover panel, a finger on the sticker gets NONE and nothing moves.

The flag does two jobs that should be separate. The corner icons, such as rotate, belong to the control state, but moving the item under the finger should not. I will drop `control` from the MOVE branch only. ROTATE stays gated on `control && !showArea`, and a touch outside `showRect` still gives NONE. I will reword the `setControl` javadoc so it says the flag governs the icons and the item moves under the finger either way. An alternative is to turn `control` on in the cover panel. That would also bring up icons the cover flow may not want, and it leaves every other caller of the view with the same trap, so I prefer to fix the condition itself.

The fix has to be checked as a user would do it, with real touches on the window, not by calling view methods. `EditorTestSupport` gets three helpers. `at` turns fractions of a view's size into window coordinates. `assertOver` checks that the picture is shown inside the window and that each layer's window bounds equal the picture's. `drag` dispatches DOWN, ten MOVEs and an UP to the decor view, then idles the looper. On the phone side, the cover screen's launch moves into `openCover`, so the existing `cover` test and a new `coverStickerDragged` test share it.

For the pad test, I open `rb_cover` and wait until `tvAddSticker` exists inside `ll_cover`. Then I tap `local_sticker` and answer the pending album activity with an `album_result` list that holds a 64x64 green PNG made by ffmpeg, and close the sticker panel with `btnSure`. I then assert that `linear_container`, `dbl_view` and `drag_word` lie exactly over `vvp_video`. If they did not, window coordinates taken from the picture would miss the sticker. To find where the sticker starts, I go through the activity's fragments to the `PadCoverFragment`. From there I get the `VideoHandlerListener` at `fragmentParent` and read `getRectOriginal` of the first sticker. These need imports for `Intent`, `Fragment`, `PadCoverFragment` and `VideoHandlerListener`.

The test first sends a tap in place on the sticker's centre, so the view has picked it before the drag. It then drags from that centre to 0.75, 0.75 of the picture and presses ✓. It waits until the editor's cover info reports `isChange()`. It then expects the first cover sticker's `getCenterxy()` to be 0.75 on both axes within 0.02. This pins down that the drop point survives into the saved cover, in picture fractions, not only on screen.